FixedHeightItem no longer fits the reworked list-item base that AdapterState now stores as its first row. It still takes ids from the old generator and overrides members the new base probably no longer declares. It should build and keep its behaviour.

Today the FixedHeightItem constructor passes type 1 and an id from ItemIdGenerator.nextId() to its ActionTarget super. The class also overrides isSelectable, getPriority, getViewType and isLongClickable. AdapterState now holds this item as an AtomicReference<ActionTarget> and builds rows with DiffBuilder. So the base class and id source this item relies on are probably being replaced. Overrides of members the base no longer declares will not compile. I'll take the id from ItemsHelper.getItemId() and keep isSelectable (equality only) and getPriority (0) as plain functions. I need to check that callers still reach them on this type.

Dropping isLongClickable changes nothing, since it only called super. Dropping getViewType is riskier. I need to confirm the view type still resolves from the type 1 passed to super and not from ItemViewType.FIXED_HEIGHT. The constructor KDoc still names ItemIdGenerator, which will be stale. A test should confirm that two items get distinct ids and type 1, that equality and hash follow height, and that isSelectable is true only for an equal item.